On the self-post screen's second tab, paging can stop for good. Scrolling past the last page of topics stops paging, and it should. But once the list is pulled to refresh, scrolling to the bottom still loads nothing more. A refresh should reset paging so the refreshed list loads its further pages again.

The post-list fragment under the self-post pager keeps a "loadable" field. The test's helper reads it by reflection, so the field exists. The field is probably cleared when the server answers with an empty page, which is how paging stops. The pull-to-refresh reloads the first page but probably never sets "loadable" back. So after a refresh the list sticks at 10 items even though the server holds 13 topics. The fix belongs in the fragment's refresh path, where the page counter and the loadable flag should both reset before the first page is fetched again. I will need to check the other list fragments too, since the zone list behaves the same way.

The test has to reach the stopped state first. It scrolls to the end, waits until "loadable" is false, and scrolls back up. Then it adds a topic and refreshes, checks the 10 items and that the newest topic is on top, scrolls down, and expects 13 items. Without the reset, that last wait would never be met.